The Fanwei reward video loader no longer matches the shared ad loader contract the other Fanwei formats are being moved onto. The bidding layer can call the win and loss notices without bid data for one side, but this loader requires it on both. Its load callback also allows a null loader even though one is always passed. It should take the same nullable bid data as the other Fanwei loaders, stay consistent with them, and still report to Fanwei correctly when the winner's data is missing.

Right now `FanweiRewardVideo` takes a `mLoadCallBack` typed `(Pair<Boolean, BaseAdLoader?>) -> Unit`. It stores the request through `setLoadAd(loadAd)`, and its `sendWinNotification` and `sendLossNotification` overrides take non-null `BinddingData`. The loss path reads `data.mAdLoad?.adSource?.code` twice: once to pick loss code "1001" for MiPai or "1002" otherwise, and once to map the winner to an adn id, with CSJ and GroMore both giving "101". The sibling loaders for native express, interstitial, banner and splash are moving to nullable `BinddingData?` parameters in these same overrides, so the base `BaseAdLoader` declarations probably take nullable data now. If so, this class's overrides stop matching.

I'm making both notification parameters nullable and changing the reads to `data?.mAdLoad?.adSource?.code`. That way a missing winner falls through to "1002" and the unlisted branch, which the comment says gives -1. I'm not adding an early return on null, because Fanwei should still get a loss notice. `getBiddingPrice` now gets nullable values in the win path, so I need to check that it accepts them. I'm replacing `setLoadAd(loadAd)` with a direct `this.loadAd = loadAd`, as the siblings do. I'm also renaming the callback to `loadCallback` and making its loader non-null to match `FanweiNativeExpressAd`. `tag` and `ad` lose `private`, which probably lets the listener classes reach them.

Other things to update: `RewardVideoAdListener` and any caller that builds this class using the old parameter name, or that passes a nullable loader into the callback. A test should check that `sendLossNotification(null)` reports loss code "1002" and does not throw. It should also check that a MiPai winner still gives "1001", and that both win and loss notices do nothing before `ad` is set.